The course list adapter leaks resources while it loads thumbnails. Each cached thumbnail is read from disk through a file stream that is never closed. The single-thread executor that runs the thumbnail API requests is never shut down, so it outlives the list that owns it. The list of pending requests is also changed from background loader threads without any guarding. The adapter should close what it opens, stop its background executor when it leaves the RecyclerView, work again if it is attached later, and track pending requests without races or crashes.

Right now the bitmap helper builds a FileInputStream inline inside BitmapFactory.decodeStream and drops the reference, so the file descriptor stays open until GC. It only catches FileNotFoundException. I'll keep the stream in a local, decode inside try/finally, and close it in finally. close() can throw IOException, so the catch needs to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still returns a null bitmap. A try-with-resources would be neater, but I'm not sure of the project's minimum API level, so explicit finally is the cautious choice.

The executor is created once per adapter and never shut down. I'll tie it to the adapter's lifecycle. When the adapter detaches from its RecyclerView, I shut the executor down. When it attaches again and the executor is already shut down, I create a new one. Because ThumbnailLoader threads read the field while the main thread may replace it, I'll make it volatile. The tasks list is appended to from those loader threads and probably read elsewhere, so I'll wrap it with Collections.synchronizedList. Code that iterates over it still needs to synchronize on the list, and I should check the existing callers for that.

The remaining edge case is a loader thread still running after detach. Submitting to a shut-down executor throws RejectedExecutionException. So executeOnExecutor and tasks.add move inside the loader's existing try block. A rejected task then ends up at the existing catch and the bitmap stays null. I need to confirm that catch really covers the runtime exception. If it doesn't, I'll widen it. The threads list is left as it is.

Tests should cover three things. The stream is closed after a decode, including when the file is missing. A detach followed by an attach gives a working executor. A loader running after detach does not crash the app.